ProductSearchContent, the composable lambda that renders product search, declares its fields, supertypes and casts with unclear short names such as h2_2, n4.d0_2, q40.a_2/k_2/n_2/o_2, p0.i_2 and e40.t_2.a. The code is hard to read and hard to check against the Compose, navigation and coroutines APIs it actually uses. Other screen content classes need the same cleanup. Express the class in terms of the real library types and return Unit, with behaviour unchanged.

ProductSearchContent extends Lambda with arity 3 and also implements q40.o_2. From how it is used, q40.o_2 is probably Function3. The constructor parameters are used the same way. searchState is an h2_2, which reads like a StateFlow. navController is an n4.d0_2, used like a NavHostController. onBack, onSearch and onResult are q40.a_2, k_2 and n_2, which match Function0, Function1 and Function2. In invoke, p2 is cast to p0.i_2 and used as the Composer, and the method returns e40.t_2.a as the unit value. The sibling classes, CategoryScreenContent, SydarexScreenContent and ComposeLambda, are getting the same mapping. So I retype this class to match: StateFlow<Any?>, NavHostController, Function0/1/2 with Any? type arguments, Function3<Any?, Any?, Any?, Any?>, a cast to androidx.compose.runtime.Composer, and a return of Unit.

I keep the generic arguments as Any? rather than guessing precise element types. Guessing could break callers that pass these lambdas across classes. Nothing else changes. The compositionLocal read from z0_2.o, the local copies of the fields, and the flag arithmetic passed to the inner call stay exactly as they are. The inner call's parameter types probably need the same retyping so these arguments still compile, and that needs a look. A test should pin down three things: invoke returns Unit, a non-Composer p2 still fails the cast, and the changed-flags value forwarded is unchanged.